Removing a favourite is unreliable. The card is re-bound immediately after the tap and can still show the article as a favourite. A quick second tap can then take out a different favourite. Removal should update the in-memory favourites list at once, the same way adding does, so the card shows the new state right away and repeated taps never remove the wrong entry.

Right now RemoveFavoriteJob keeps only an index. The view model's favorites list is not changed until invokeSuspend runs. At that point the job calls favorites.remove(index) and then deletes the returned row through favoriteDao(). Because the job runs inside a coroutine, the list is still unchanged when the card is bound again straight after the tap, so the card looks like it is still a favourite. A second tap works out an index against that stale list. When both jobs finally run, the second remove(index) acts on a list that has already shrunk, so it can take out a neighbouring favourite. Per the comment, adding already updates the list on the caller's thread, and removing should do the same.

I'll have the convenience constructor call viewModel.favorites.remove(index) right away, on the caller's thread, and hand the removed FavoriteArticle to the main constructor. The job then holds the entity rather than the index. invokeSuspend only deletes that entity, and create passes the same favorite along. Keeping the index and guarding against a changed list would still leave the list stale during rebinding, so capturing the object is simpler.

Callers that pass an index stay the same. Any caller of the three-argument constructor probably needs a look. A test should tap remove, bind again, and check that the card shows it removed and the list has lost exactly that entry. It should also check that the stored row is gone.